The resource calculation engine looks up its columns by bare integer field ids such as 0, 16, 46 or 55. Nothing at the call site says which resource field each number means, so a reader has to look the numbers up elsewhere. A typo or a renumbered field would silently read the wrong column. The rate, role-rate and assignment summary engines have the same problem. I want every lookup in the resource engine to name the field it means, while every column it resolves and every computed value stays exactly as it is today.

Today every calc method in ResourceCE starts by resolving its columns through findColumnIdByFieldId with a literal int and the field-to-column map. calc_PricePerUnit uses 49, 32 and 50 for price per unit, cost quantity type and price per time. The max-units-per-time methods use 46 together with 0 for the resource id. The approval/manager method uses 8 and 44. The overallocation date method uses 48 and 0. The code-types-assigned method uses 0 and 55. The name/short-name method uses 16, 14 and 42. The logic after these lookups is fine. The problem is only that the numbers carry no meaning, and the same id 0 is repeated in several places with a "// ResourceId" comment doing the job a name should do.

The fix is to replace each literal with a named id from the resource definition, in the ResourceDef.ID_* style, for example ID_ResourceId, ID_MaxUnitsPerTime, ID_PricePerUnit, ID_CostQtyType, ID_PricePerTime, ID_TSApprovalUserId, ID_TSManagerName, ID_OverallocationDate and ID_ResourceCodeTypesAssigned. I still need to check whether ResourceDef already declares each of these and add any that are missing. Each value must equal the literal it replaces exactly, or the engine will quietly start reading a different column. Field 42 deserves care. The local variable is colRSeq, but the field appears to be the resource code name. I'll name the constant after the field and leave the local variable alone, because that naming mismatch is unclear and outside this change.

I considered moving to findColumnId with the FLD_ string names, which AssignmentSummaryCE already does for the project id. That would change the lookup path itself and depend on the field-name keys in the map being stable, which is a behavioural change I don't want to mix into a readability fix. Keeping findColumnIdByFieldId and only naming its argument guarantees identical resolution, as long as the constants hold the same integers.

The same treatment goes to the sibling engines. ResourceRateCE's five price methods use ids 10 through 14 for price, 5 through 9 for cost and a shared 15 for quantity type. RoleRateCE uses 7 through 11 for price, 2 through 6 for cost and a shared 12. AssignmentSummaryCE uses 13 for roles, 2 for resource id, 6 for resource type and 7 and 8 for the unit abbreviation and name. Those files need matching constants in their definition classes. The comments in the rate engines still cite raw numbers like "cost field 5 goes into price field 10". They probably stay as a cross-reference, but they become less necessary.

One edge case is that constants used this way should be compile-time int constants, so no call site starts depending on class initialisation order. Another is that ResourceDef and the other definition classes must be importable from the engine packages. The identical-value requirement also means no constant should be shared between definitions, because the same id means different fields in different tables. The quantity type, for example, is 32 for resources, 15 for resource rates and 12 for role rates.

A test should pin down each constant's value against the old literal, so a later renumbering is caught rather than silently absorbed. It should also run a representative calc method, such as calc_PricePerUnit, over a small row set built with a known field-to-column map and confirm that the output columns match what the literal-based version produced.